When starting a voice recording fails partway through setup (for example, the mic source can't be set or prepare/start throws), the half-configured MediaRecorder is simply dropped without being released. That leaks native recorder resources. A failed start should clean up after itself and still report failure.

Right now tryStartVoiceRecording builds a MediaRecorder inside runCatching, using MediaRecorder(context) on S and later and the deprecated constructor before that. It configures the source, format and encoder, then calls prepare() and start(). If any of those throw, getOrNull() yields null and we return false. The recorder instance is already constructed by then, but nobody holds a reference to it, so release() is never called. MediaRecorder owns native resources and possibly the microphone, so this can make later attempts fail too.

I'll keep a nullable local, assigned as the first step inside apply, and call release() on it in an onFailure handler. That call is wrapped in its own runCatching, because release on a broken recorder may itself throw. If the constructor throws, the local stays null and nothing is released. The success path and the return value stay the same. A test should force prepare() or start() to throw, then check that release() is called, the function returns false, and voiceRecorder is left unset.